When a page in the SDK's dialog WebView fails its SSL certificate check, the error dialog offers a "continue" choice that loads the page anyway. Pages should never load over a connection whose certificate failed. The dialog should only explain why the page was not loaded.

In the SSL error callback of SDKDialogWebViewClient, I build an errorTip from the error type and add " Do you want to continue anyway?" to it. The positive "continue" button calls handler.proceed(), so one tap lets the page load despite the failed certificate. That choice should not exist. The fix is small: the positive button becomes "OK" and calls handler.cancel(), and the message ends with " The page was not loaded." so the text matches what happens. I keep the errorTip switch as it is, because telling the user the reason is still useful.

The "cancel" negative button stays. Its handler probably already cancels, but I still need to check it. Once it does, both buttons end in cancel. I could remove the negative button, but I'd rather keep this change minimal. A test should fire the SSL error, tap the positive button, and check that the handler's cancel() is called and proceed() never is. It should also assert the new message text.